The code is full of lint noise that hides real problems. The most common is redundant casts on `findViewById` results, which compile targets that return a generic type no longer need. Misleading names and empty `return;` statements add to it. I want these cleaned up across activities, adapters and fragments so the code reads clearly and warnings stay meaningful, with no change in behaviour.

In `ForgotPasswordActivity.onCreate` the toolbar lookup still casts with `(Toolbar) findViewById(...)`. `findViewById` infers the target type on current SDKs, so the cast is redundant and lint flags it. The `onOKClicked` callback also builds an intent named `forgotPasswordIntent`, but that intent opens `ResetPasswordActivity`. The name misdescribes what it launches, so I'll rename it `resetPasswordIntent` and keep the "username" extra, the `startActivity` call and the `finish()` as they are.

The same cast pattern runs through the adapter holders, the fragments, `CapacityDialogActivity` and `HomeActivity`, so I'll sweep them together rather than piecemeal. In `HomeActivity` the duplicate local `drawer` lookups can go only if a `drawer` field is reliably assigned before `onBackPressed` and the navigation handler run, which still needs a look. The trailing `return;` in `onNothingSelected` does nothing and can be dropped. There is no behaviour to test here, so a clean build, a lint pass and a quick forgot-password to reset-password run should do.